Many of our shop API calls (preload data, search keywords and autocomplete, product detail with its reviews, Q&A, options and store, member info, wishlist, add to cart, buy now, and dynamic option URLs) are declared to return a GenericResponse type whose meaning is unclear. Callers only want the raw JSON object the server sends, which they turn into text and parse themselves. These free-form endpoints should hand back a plain, well-understood JSON object, so screens like the product page and option drawer can read the server's fields directly and keep working.

The Retrofit interface types about a dozen endpoints as returning GenericResponse, wrapped in Call or, for getPreloadData, an Observable. It is unclear what GenericResponse is or how the converter fills it in. The callers show how the body gets used. In ProductFragment, the product-detail callback takes response.body(), calls toString() on it, and parses that string into an org.json JSONObject. So whatever the declared type is, it must hold the whole response and print it back as valid JSON text. I can't tell that GenericResponse does either of those things, so the contract the callers rely on is unclear.

These endpoints have no fixed schema. Others in the same interface have real model classes: getLeftMenu returns LeftMenuData and getCartInfo returns CartInfo. The ones here are consumed as loose JSON. The type that fits is Gson's JsonObject. The Gson converter can deserialize any JSON object into it with no model, nested values are kept, and its toString() emits JSON text that the existing JSONObject parsing can read. That lets callers like ProductFragment keep their parsing path unchanged.

I considered other options. Returning ResponseBody would also give raw access. But the interface's own note on downloadResponseBody says that body must be read and closed by the caller, and pushing that duty onto a dozen call sites invites leaks. Returning String would need a scalars converter, and I'd want to confirm one is registered. Writing a model class for each endpoint is the long-term fix, but it is far more work than the callers need today. JsonObject keeps each call site's shape intact.

A few edge cases come with this. JsonObject only accepts a top-level object. If a server path ever answers with an array, a bare string or an HTML error page, conversion fails and the call ends in onFailure instead of onResponse. That path probably already leads to handleLoadError or a similar error handler, but each callback is worth a check. An empty body can give a null response.body(), and ProductFragment calls toString() on the body without a null check, so that case needs a look. downloadDynamicUrl keeps its @Streaming annotation, but with a converted type the whole body is still read before the callback runs. getPreloadData stays an Observable, so the RxJava call adapter is still needed.

Several other places have to change with the interface. ApiHelper's pass-through methods must switch their return types, including getPreloadData, getPreloadDataCall, getProductDetail, the review, Q&A, store, wishlist, autocomplete and top-keyword helpers, and downloadDynamicUrl. ProductFragment's pendingCall field and its Callback generics must switch to JsonObject. ProductOptionDrawer's downloadDynamicUrl callback needs the same, and its GenericResponse import must go. Any other consumers, such as the preload subscriber, the member-info caller and the cart and buy flows, still need checking so that none still names GenericResponse.

A test should run a MockWebServer behind the same Retrofit setup. It should serve a nested JSON object to getProductDetail and assert two things: the body arrives as a JsonObject, and its toString() parses back into a JSONObject with the same keys and nested values. A second case should send a form post through getCartResult and confirm the body is converted. A third should serve a non-object body and check that the failure callback fires rather than a crash.